In universal search, pressing DPAD down can crash or misbehave after the tab set shrinks. This happens after a refined search returns fewer tabs than the page last shown, or after clearing history leaves only one tab. Down should move into a page that actually exists, so remote navigation keeps working.

The test already searches, backs out to the header and checks focus. What it never does is press down after the number of tabs drops. After "newsroom" only "Series" remains. After clearing history only "Clear" remains. My guess is that onKeyDown for KEYCODE_DPAD_DOWN looks up a fragment by the page index that was last shown, and that index can now be past the end of the pager adapter. That could throw, or hand focus to a page that is gone. I still need to check exactly where the index comes from.

The fix I prefer is to take the target from the pager's current item, bounded by the current tab count, instead of the remembered position. Clamping inside the handler alone would keep two sources of truth. I also want the handler to do nothing when there are no tabs at all. The tests press down in both shrink cases: after the refined search and after the history clear. No assertion checks the key press, so the thing they pin down is that the key is handled without an exception.